In the electronic-fence save handling of FoundCarActivity, both the add branch and the edit branch convert the chosen map target from the map's coordinate system to GPS coordinates. They store the result in a local variable called latLng2. The name says nothing about what the value is. A reader can't tell that this is the converted GPS point sent as "lng" and "lat" in the "setElectFenceDatas" payload, rather than the raw map point. Please give this variable a name that says it holds GPS coordinates. Keep the behaviour and the outgoing event data exactly the same.

In the save path there are two branches, keyed on isAddFence. Each calls AMapUtil.fromGdToGps(mTarget, context) and keeps the result in a local LatLng named latLng2. Its longitude and latitude then go into a JSONObject under "lng" and "lat". That object is wrapped in a DoInvokeResult and fired through M0038_CarNetMap_Model's event center as "setElectFenceDatas". The add branch sends an empty fenceId. The edit branch sends curEntity's fenceId, or an empty string if it is null or empty. The name latLng2 hides the one thing that matters here: the value has already been converted out of map (Gd) coordinates into GPS. mTarget, by contrast, is still in map coordinates. Someone reading quickly could easily think the raw map point is what reaches the event, or could reach for mTarget by mistake in later edits.

The fix is a plain rename to gpsLatLng, done in both branches. The two declarations live in separate if/else blocks, so they don't clash, and each only needs its own declaration and its two uses changed. I'm choosing not to pull the conversion up above the if/else, even though both branches compute the same thing. That would be a structural change mixed into what should be a purely cosmetic one. Merging the two nearly identical JSON-building blocks is a bigger refactor for the same reason, and I'd rather keep it separate.

Edge cases are few because nothing executes differently. The conversion call, its arguments, the keys, the order of put calls and the event name all stay as they are. I should make sure the new name doesn't shadow a field or another local in this method. A quick search of the enclosing scope for gpsLatLng settles that. Nothing outside these branches refers to latLng2, since both are block-local.

Tests don't need new behaviour to cover, but one that pins the payload would guard the rename. It would trigger the save in add mode and again in edit mode and capture the "setElectFenceDatas" result. It should check that "lng" and "lat" equal fromGdToGps applied to mTarget, not mTarget's own values. It should also check that fenceId is empty for an add and matches curEntity's id for an edit.